SentMessagesFragment relies on several helpers with unclear names: a lazy holder, a lifecycle-scope accessor and an observer wrapper. This makes the fragment hard to read and inconsistent with sibling fragments such as ScheduleFragment, which are moving to the standard Kotlin and AndroidX equivalents. The fragment should hold its view model and adapter in ordinary lazy values, start its collector on the fragment's standard lifecycle scope, and observe `pendingState` as a normal LiveData observer. It also has to fit how the shared search-fragment base now obtains the view model. Behaviour must not change.

Right now the fragment stores `viewModelLazy` and `adapterLazy` as `od.m_2` objects built from `ProviderLambda` instances, with case 1 for the view model and case 0 for the adapter. The constructor launches `LifecycleCollector` through `w6.c_2.G` on a scope from `ke.a0_2.i(this)`. In `onCreate` it subscribes to `pendingState` with `.e(this, new t1_2(8, callback))`. Those names say nothing about what they do. The same fields in ScheduleFragment are becoming `kotlin.Lazy` via `LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope`, and `observe(..., callback::invoke)`, so I'm applying the same pattern here for consistency.

I'll declare both fields as `Lazy` and build them with `LazyKt.lazy` from the same providers, so creation stays deferred and happens once. The scope argument becomes `LifecycleOwnerKt.getLifecycleScope(this)`. I'll leave the `w6.c_2.G` launch call and its arguments unchanged for now, because the constructor-time launch is deliberate, as the comment says, and I don't want to change when it starts. For `pendingState` I'll pass `callback::invoke` straight to `observe`. That drops the wrapper, but the fragment stays the lifecycle owner, so delivery is still tied to the fragment and not its view. I still need to check that `SwitchCallback.invoke` accepts the value type `pendingState` emits.

The `@Override` is currently on `viewModel()`. ScheduleFragment calls `createViewModel()`, so the base class probably expects that name now. I'll add a `createViewModel()` override that returns `viewModel()` and keep `viewModel()` as a plain accessor, because `onCreate` and probably other code call it. A test should check that both methods return the same single instance from the lazy holder, and that a value posted to `pendingState` still reaches the callback.